The multi-level tree view identifies itself, and checks whether a parent or child sketch is also a tree view, by comparing its type against the bare number 5. That number says nothing to a reader and can silently fall out of step with other view types. The tree view's type should be referred to by a readable name, with drawing behaviour unchanged.

In ViewMTree the constructor sets super.type to the literal 5. The same literal comes back in draw(). Twice it decides whether up.parent's view is also a multi-level tree, in which case a line is drawn to the branch container. Once it skips a child Sketch whose view is a tree, so no connector is drawn from the parent node. If any of these comparisons and the constructor value disagree, connectors are drawn wrongly, and nothing ties them together except the number.

I'll use a named constant MTREE for the constructor assignment and for all three comparisons. It probably belongs in the base view class or a shared place, beside names for the other view types, so other views can compare against names too. The other files that set or test type with numbers need a look so they use the same constants. MTREE must keep the value 5, because type values may be stored or compared elsewhere. A test should confirm that a new ViewMTree reports type MTREE and that nested tree sketches still get their branch-container lines while non-tree children still get parent connectors.